When a consumable is edited, its images reach the update action only as an untyped list, so the action cannot treat them as image items. The images should arrive as properly typed items, so the update sends a usable image list alongside the other edited fields.

In UpdateConsumableAction the fields are read out of loosely typed State holders and cast one by one: description as String?, unit as DtoUnitOfMeasurement?, category as String?. Images are cast only to List<*>?. That star-projected list carries no element type, so downstream code probably cannot hand it to UpdateConsumableBody or the EditConsumableViewModel without another unchecked cast or a conversion. The state already holds image entries as TagsItem objects, so I cast to List<TagsItem>? and import TagsItem. Because of generic erasure this cast is unchecked at runtime, so I put @Suppress("UNCHECKED_CAST") on that local only, not on the whole function.

The null case stays as it is, since the cast is still nullable. A wrong element type now fails later, at first use, and not at the cast. Whatever builds the update body from images still needs a look to see that it accepts List<TagsItem>. A test should send a list of TagsItem through the action and check that the same items reach the update request.